The two `format` overloads in `PriceUtils` name their parameter `id`, and the Javadoc repeats that name, even though the value is a price or amount to be shown with two decimals. The misleading name suggests an identifier is expected and makes the API harder to read. Rename it so the signatures and docs clearly say they take an amount, without changing behaviour.

Both overloads of `PriceUtils.format` take a parameter called `id`. The String version parses it with `Double.parseDouble` and formats it through a `DecimalFormat` with pattern "######0.00". The int version just concatenates it to a string and delegates. The Javadoc already says the argument is the number to format, so `id` is simply a wrong name. Anyone reading a call site or the IDE hint is led to think an identifier belongs there. I'll rename it to `amount` in both signatures, their bodies and the `@param` tags so the docs match.

This is a pure rename with no behaviour change. Two decimals, no grouping, and a NumberFormatException on non-numeric text all stay as they are. Java callers pass arguments by position, so the rename probably needs no change elsewhere, though I'll still search for reflection or named-parameter uses. Existing tests should pass unchanged. A quick check that format(3) and format("3") both return "3.00" confirms nothing changed.